The image loader's completion callback and its background and main-thread hand-offs depend on a set of ad hoc helper types: a generic click-listener interface, an equality helper, and several small runnable wrappers. One of those wrappers is reused with swapped argument orders, and another is driven by a bare numeric code. The adapters that call the loader are moving to standard Kotlin function types, so the loader should accept those directly and stop needing the helpers. Callback behaviour must stay exactly the same: synchronous cache hits, tag-checked delivery, and failure reporting.

Today `loadImage` checks `memoryCache` and completes synchronously on a hit. On a miss it tags the `ImageView` with the URL and hands the work to the executor through `ImageLoadRunnable(imageUrl, imageView, onComplete)`. In `fetchBitmap` a decoded bitmap is cached and posted through `TransfersLoadedRunnable`. A null bitmap posts `SwitchRunnable(9, onComplete)`, and any exception posts `ImageLoadRunnable(imageView, imageUrl, onComplete)`. That is the same class as the fetch step, but with the first two arguments swapped. The public static methods `onFetch`, `onBitmapLoaded`, `onLoadError` and `onDecodeFailed` exist so those runnables can call back into the loader. It is unclear what the 9 selects. Judging by which failure path it sits on, it probably routes to `onDecodeFailed`. Which method each runnable reaches is decided by argument order and a magic number, and that is hard to read.

The callers are the problem. The adapters are switching their listener fields to `Function1` and their lambda helpers to return `kotlin.Unit`. For example, `ProductManageAdapter`'s `bind$lambda$0` takes a boolean and returns `Unit`. The loader still asks for an `ItemClickListener`, so it no longer fits what those adapters pass. I'll type `onComplete` as `Function1` throughout: in `loadImage`, the four entry points, and the private helpers. `Equality.areEqual` becomes `Intrinsics.areEqual`, which is the null-tolerant equality the tag checks need, because `getTag()` can return null.

For the thread hand-offs I'll use lambdas that call the named entry points directly, such as `() -> onFetch(...)` and `() -> onDecodeFailed(...)`. That removes the runnable wrappers and the numeric dispatch, and each post now says which path it takes. I could have pointed the lambdas straight at the private helpers. I'm keeping the public static entry points because other code may still reference them, and that needs a check before they go. I'm leaving `onComplete` as a raw `Function1`. That matches how loosely the old interface was typed and accepts whatever the adapters pass. A bounded generic would be stricter, but it could ripple into every caller's declared lambda types.

A few edge cases need care. The lambdas capture `imageUrl`, `imageView`, `onComplete` and `bitmap`, so each must be effectively final. The parameters are marked final in `loadImage`. Inside `fetchBitmap`, `bitmap` must not be reassigned after decoding, and I need to confirm that. `onComplete.invoke(true)` autoboxes to `Boolean`, which the adapter lambdas expect. The semantics must not drift:
- `deliverBitmap` and `notifyLoadFailedIfTagMatches` stay silent when the view's tag has moved to another URL.
- `reportLoadFailure` deliberately has no tag check.
- Nothing is cached on decode failure or on an exception.

Beyond this class, every adapter that calls `loadImage` has to pass a Kotlin function. `ProductManageAdapter`, `ProductAdapter` and `OwnerAdapter` are already moving that way. Once nothing references them, the old helper types can be deleted. I'll search the project for remaining uses of `ItemClickListener`, `Equality`, `SwitchRunnable` and the other runnable wrappers before removing anything.

Tests should pin down the following:
- A cache hit invokes `onComplete(true)` before `loadImage` returns.
- A successful fetch invokes `onComplete(true)` and sets the bitmap only when the tag still matches, and stays silent otherwise.
- A null decode reports `false` regardless of the tag.
- A network or URL exception reports `false` only when the tag still matches.
- Neither failure path puts anything into the cache.